The badge drawable recomputes its size whenever its bounds change, but the measurement ignores those bounds and starts from an empty rectangle every time. Sizing should work from the drawable's actual current bounds, so a bounds change has a real effect on the measured size.

Today updateSize allocates a fresh Rect on each call and measures into it. setBounds calls super.setBounds and then recomputes the size, yet the Rect it works with has no link to what was just set. The doc comment on setBounds even says so: the measurement uses its own empty Rect, not these bounds. Recomputing on a bounds change therefore cannot depend on the new bounds. The fix is to take the drawable's own bounds as the Rect in updateSize. Passing left/top/right/bottom into updateSize would also work, but reading the drawable's bounds keeps the signature as it is and still covers every caller. The setBounds comment must be updated to match.

Drawable's bounds getter probably returns the live internal Rect, not a copy. Any later code in updateSize that writes into that Rect, such as a text-bounds measurement, would then change the drawable's real bounds. I need to check each write in the blank-text dot branch and in the text branch. I also need to know whether updateSize runs before any bounds are set, when the Rect is still empty. A test should call setBounds with known values and assert the size the measurement then uses. It should also assert that getBounds afterwards holds the values that were set, for both blank and non-blank text.